The call screen has nowhere to send its server requests. A user who reaches a translator needs the call billed as it runs: when it starts, for each translated message, when asking the remaining time, when a text or picture call switches to voice, and when it ends. The screen must also save the content sent before calling, grant one more shake after a call, check and add a favourite translator, save a favourite message and share a message as a link. Every one of these requests should go through the app's shared service interface.

The shared Retrofit interface, TeServiceApi, holds the account, first-content and statistics calls. It ends in an empty section for other groups' calls, with a note that each group gets its own block. My group, the call hub and IM, has nothing there yet. ImModelIml, the model behind the call screen, calls api().stopCall, saveFirstContent, addShakeTime, startCall and the rest. It cannot compile until those methods exist on the interface. So this step is mainly the declarations, placed in their own Group C block under that note so they don't mix with other groups' work.

Each endpoint is a form post. The model builds a HashMap from RetrofitUtlis.getDefaultParam(context) and then puts in its own keys, such as flowId, translatorId and finishReasonType. That makes @FormUrlEncoded with one @FieldMap Map<String, String> the natural signature. I could declare a separate @Field parameter for each value instead. But the common parameters come from the shared default map, and for some calls the keys depend on the message type, since a message carries text, an image or a voice file with a duration. A fixed parameter list would push every caller to unpack the defaults by hand. The FieldMap form keeps the interface short and lets the model decide which keys go out.

Return types follow what each response carries. Start, per-item billing and change-to-voice all return a CallBillingResultBean. Ending the call returns a HangCallResult, because the server settles the call and sends back the service order. The remaining-time query returns a QueryMyCoinResultBean. The favourite check returns a CollectTranslatorResultBean, and sharing returns a ShareImMessageResultBean with the link. Saving first content, adding a shake, collecting a translator and collecting a message return nothing beyond status, so they use the existing BaseHttpResultBean. The new beans live in business.im.bean next to FristContentRestultBean, and I need to import them here. Each URL comes from a UrlConstant entry: HTTPURL_START_CALL, HTTPURL_ITEM_BILLING, HTTPURL_QUERY_MYCOIN, HTTPURL_CHAGE_TO_VOICE, HTTPURL_CALLPROCESS, HTTPURL_SAVE_FRIST_CONTENT, HTTPURL_SHAKE_TIME, HTTPURL_CHECK_COLLECT_TRANSLATOR, HTTPURL_COLLECT_TRANSLATOR, HTTPURL_COLLECT_MESSAGE and HTTPURL_SHARE_CHAT. I still need to check that every one of these exists with exactly that spelling and points at the right path.

Some names are odd. The remaining-time call is exposed as queryMyTime but posts to the constant named QUERY_MYCOIN. I keep the method name that says what the screen uses it for. The reason the URL constant is named after coins is unclear, and I leave the constant alone. The same goes for the CHAGE and FRIST spellings in the constants.

The field maps have to be documented, because nothing typed holds them. For each method I write a short comment listing the expected keys and units. orderType is TEXT, IMAGE or VOICE. callType is RANDOM or DIRECT. duration is in seconds. The first-content content field is the JSON of a FristContentDataBean list, where messageType is "0" for text, "1" for an image and "2" for voice. Without these comments, a caller adding a key later has nothing to check against.

A test should run each method against a mock server. It should assert that the request is a form-encoded POST to the path from the matching UrlConstant, and that the fields the model puts in the map arrive unchanged. That includes the default parameters and any empty strings, such as the empty translatorId on a random call. It should also check that each response body deserializes into the declared bean: the billing result, the hang-up order and the share link. Finally, it should check that the status-only calls still parse as a BaseHttpResultBean.